The image gallery pager can get stuck believing a finger is still on the screen. This happens when a gesture is cancelled, for example when a parent takes over the touch stream, instead of ending with a normal release. While stuck, behaviour that depends on the user not touching misbehaves, such as automatic switching. A cancelled gesture should count as the end of the touch, just as a finger lift does.

Right now ImageSwitchGallery, a ViewPager subclass, sets mOnTouch to true on ACTION_DOWN in onInterceptTouchEvent. Only ACTION_UP clears it, both there and in onTouchEvent, and onTouchEvent also records ACTION_UP_TIME. When the system sends ACTION_CANCEL instead of ACTION_UP, for instance because a parent intercepts the gesture, mOnTouch never resets. Whatever reads it probably treats the pager as still held. The flag stays stuck until the next gesture that ends with a real up event.

The fix is to treat ACTION_CANCEL the same way as ACTION_UP in both handlers. In onTouchEvent I fall it through to the ACTION_UP case, so a cancel also updates ACTION_UP_TIME. Any delay measured from the last release then starts from the cancel too. A separate cancel branch that only clears the flag would leave that timestamp stale.

getAction() is compared without masking. Pointer actions therefore still don't match, and that behaviour stays the same. A test should send DOWN followed by CANCEL through both entry points and assert that mOnTouch ends up false and ACTION_UP_TIME has been updated.